VipSelectedActivity no longer builds against the current project and its libraries. Its imports still point at the old constants package and the old location of VipPresenter, both of which have moved. Its calls into EventBus, AspectJ and XPopup also use short, unclear method names (`a()`, `b()`, `c()`, `e()`, `v()`) that are not the libraries' documented methods. Matching activities elsewhere are being brought in line at the same time. This screen should compile again and read clearly, with no change in behaviour. That means the same event subscription lifetime, the same fast-click guarding and the same statistics popup.

Right now the activity imports DocType, EventType, PermissionType and SaleMode from `com.albefen.lcyg.dxb.app.constant`. It imports VipPresenter from `com.albefen.lcyg.dxb.mvp.presenter`. The constants now belong under `com.albefen.lcyg.dxb.enums`, and the presenter under `com.albefen.lcyg.dxb.presenter.sale`. The neighbouring activities I'm touching get the same package fix, so the old paths are probably gone everywhere. That alone breaks the build for this class.

The second problem is the library calls, all made through names whose meaning is unclear:
- In `initData` and `onDestroy`, `EventBus.a().c(this)` and `EventBus.a().e(this)` can only be the default bus plus register and unregister. They map to `getDefault().register` and `getDefault().unregister`, which keeps the subscription tied to the activity's lifetime.
- In the two static aspect helpers, `proceedingJoinPoint.a()` returns an `Object[]` that is scanned for a View. That is `getArgs()`.
- In `initJoinPoints`, `factory.a` is used twice with different shapes. The inner call takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, so it is `makeMethodSig`. The outer call takes a kind string, that signature and a line number, so it is `makeSJP`.

I keep the line numbers 152 and 157 and the declaring-type strings exactly as they are, so the static parts stay identical.

The XPopup builder needs the most care, because `a` is overloaded on argument type:
- `a(View)` becomes `atView`.
- `a(PopupAnimation)` becomes `popupAnimation`.
- `a(callback)` becomes `setPopupCallback`.
- `a(popupView)` becomes `asCustom`.
- `b(Boolean)` is the shadow flag, so it becomes `hasShadowBg`.
- `v()` on the popup is `show()`.

I check each mapping against its argument type rather than its position. A wrong guess might still compile, for example if two overloads accept compatible types, and then quietly change behaviour. The other activities in this sweep use exactly these pairings (SupplyDocNetActivity, and VipHistoryDebtDocNetActivity in chained form), which confirms I've read them right.

I considered adding thin wrapper methods with the short names and leaving the call sites alone. That would hide the real API and keep the code unreadable. Calling the public names directly is simpler and matches what the rest of the sweep does. I also leave the hand-written aspect plumbing in place instead of rewriting it as ordinary annotations. The goal is a working build with unchanged behaviour, and restructuring the click guarding is a separate job.

Some things stay as they are. The popup still uses `Boolean.valueOf(false)` for the shadow flag, which is harmless boxing. The `hasStatistics` gate on showing the DocStatisticsPopup, the DocType.VIP argument and the `SKIP_MODE` default of `SaleMode.SALE_TO_SELECT.ordinal()` all stay. I need to confirm that the relocated SaleMode enum still has SALE_TO_SELECT in the same ordinal position. Otherwise callers that pass the int extra would change meaning. I'll also check that any `@Subscribe` methods in this class import the real annotation, since the other activities had to swap an unclear import for `org.greenrobot.eventbus.Subscribe`.

For verification:
- The class compiles against the moved packages.
- Opening and closing the screen registers and then unregisters it with the default bus, so a later post doesn't reach a destroyed activity.
- A quick double tap on an item or button is still swallowed by NoFastClickAspect, which depends on `getArgs()` returning the View.
- With statistics present, tapping the statistics area shows the popup anchored to `statisticsLayout` with no shadow and the scroll-from-bottom animation.